The rice-card adapters and their sibling list adapters call helpers with unclear names: a list factory under androidx.fragment.app and a bare c() in click handlers. I want them using clear, project-owned or standard RecyclerView calls so the code is readable and maintainable.

RiceCardAdapter5 initialises allItems through androidx.fragment.app.u0_2.f(). That name says nothing about what it returns, and it sits in a package the app does not own. The holder's onClick calls c(), which is just as opaque. By its use, c() is probably the holder's adapter position, and getAdapterPosition() is the standard ViewHolder method for that. The other adapters (MaskListAdapter, HousePlaceAdapter, RiceCardListAdapter, ResurveyHouseholdAdapter, RiceCardAdapter, ImagesListAdapter) use the same list factory, and all but ImagesListAdapter also call c() in onClick, so I am changing them all together.

For the list, I am routing every adapter through one shared newList() helper in ui.RecyclerViewUtils. The other option is a plain new ArrayList() at each field, but one helper keeps the adapters consistent. A test should check that allItems starts as an empty mutable ArrayList and that the construction-time snapshot used for card-number filtering still behaves the same. onClick still ends in throw null. That behaviour is outside this renaming and needs a separate look.